Saving the NetWare settings panel sometimes sends stale values. A settings row writes its edits into the panel's shared map from its own conduit thread, so the panel can read and send that map before every row has finished writing. All edits made in the panel need to reach the save operation every time, regardless of thread timing.

Today `synchronize` posts a runnable to `_conduit`. The runnable loops over `_proxies`, calls `synchronize(mon)` on each one, and then goes straight on to build a second `SynchronizationMonitor` with the caller's listener and send `_netwareMap`. The first monitor is handed the caller's listener directly, and nothing waits for the proxies. A settings row, probably via SettingsPanel posting its setData, writes into `_netwareMap` asynchronously on a conduit thread of its own, so the send can race ahead of those writes.

My plan is to give the first monitor an internal listener instead of the caller's, and have both callbacks count down a `CountDownLatch` of 1. I call `incrementCalls()` before each proxy's `synchronize` and `finalCall()` after the loop. I assume, and still need to check, that the monitor reports once only after every counted call has come back. The runnable then waits on the latch before sending. Because failure also counts down, a failing proxy cannot hang the send. An interrupt is swallowed and the send goes ahead. With no proxies, `finalCall` presumably reports success at once, which needs checking too. A test should make a proxy write late on another thread and assert that its value is in what gets sent.